The comment above the switch in fillCardPregnancy suggests that a common input, a 28-day cycle with a 5-day period, leaves the pregnancy card blank. Readers may take this for a bug. The comment should say which inputs actually reach the switch, so it no longer misleads.

fillCardPregnancy switches on cycle minus period minus 9, the number of fertile-window days. The cases visible start at 1, and the current comment says only keys 1 to 10 set a rate. That part seems right. The problem is its example. It works through a 28-day cycle with a 5-day period, gets a key of 14, and concludes the card is left unchanged. That reads as if a typical user gets no pregnancy rate. As I understand the call sites, fillCardPregnancy is probably called only from the branches where cycle minus period is between 10 and 19. Branches above 19 set the rate themselves. So the 28/5 case likely never reaches this switch. I still need to confirm those caller bounds before writing them down.

I only want to correct the documentation. I do not want to add a default case or widen the switch, because doing that would change behaviour for inputs that, by my reading, are handled somewhere else. The comment should state the real precondition: callers pass cycle minus period from 10 to 19, so the key runs from 1 to 10. It should also say where larger gaps are handled. The code itself stays unchanged, so no test is needed for this. If one is added later, it could check that every value from 10 to 19 gives a rate.